The extract (withdrawal) history list shows a spinner but never loads records when it opens, when a new intent arrives, or when a new-record broadcast comes in while the app is in the foreground. It should actually reload in each of these cases.

Right now ExtractListActivity calls list.setRefreshing() on create and in onNewIntent, and the comment says the reload runs through the refresh listener. The pull-to-refresh library in use (2.1.1) doesn't call the listener from setRefreshing(), though. It only shows the spinner, so no request ever goes out. The receiver has the same fault, and so does OrderFragment. I'll call onPullDownToRefresh(list) myself right after each setRefreshing(). I could build a wrapper like OrderFragment's refreshList, but the activity only has two call sites, so inline calls are enough. The receiver also reaches in and calls activity.onPullDownToRefresh. It checks AppConfig2.isForeground, and nothing in this activity sets that flag, so I'll set it in onResume and clear it in onPause.

A test should open the history list and assert that the records arrive from the server. It should also confirm a new-record broadcast reloads the list while the activity is resumed.